Several boolean checks in the TTS speaker class take a roundabout path. They store a value in a local variable and then run an if/else just to return true or false. Other files repeat the same pattern with a throwaway variable before a return. This cleanup should make the code shorter and easier to read, with no change in behavior.

Today the locale check calls findLocale(direction), stores the result, and returns true when it is non-null and false otherwise. The voice check does the same with getVoiceName(direction), returning true when the name is not "none". The combined check first tests hasLocale and then hasVoice, each in its own if that returns true, and otherwise falls through to false. Each of these is just a boolean expression spelled out long-hand. I'll return the expressions directly: a null comparison, a negated equals, and an OR of the two checks. The short-circuit order of the OR keeps the old order, so hasVoice still runs only when hasLocale is false. The existing direction == 0 → 1 defaulting stays as it is.

One edge case is unchanged. If getVoiceName can return null, the inline equals would throw exactly as the old code did, and that probably needs a separate look. In another file, the stream reader builds a string into a local only to return it, and I'll return total.toString() directly there. Tests only need to confirm that each check returns the same results as before for a locale present or absent and a voice present or "none".